The test for searching a blank word only checks that the history list is empty afterwards. That passes just as well if all history was wiped, so it does not show that the blank word alone is dropped. The test should prove that earlier searches stay and the search box opens empty.

Right now anEmptyWordIsNotKeptAndListsEveryShopOfTheCity opens search from home, taps iv_clear, searches "  " and waits for the city's 10 shops. Then it asserts that the reopened history ListView has 0 entries. Because the history starts out empty, a count of 0 cannot tell "the blank word was skipped" apart from "nothing was ever saved" or "history was cleared". The test is too weak to catch a regression in either direction.

My plan is to seed real history first. I search "煎饼" and wait for its 2 shops, then return home through tab01_layout. After that I reopen search, tap iv_clear and do the blank search as before. I hoist the shops RecyclerView so both waits share it. On the final reopen, the history should hold exactly 1 entry, the earlier word, and et_search should be empty. That pins down that a blank query is not stored and does not wipe prior entries. It also relies on iv_clear probably clearing only the field and not the history, which I still need to confirm.